The visualization detail screen no longer keeps up with the reworked metadata header and celestial-event parsing it depends on. Scrolling the sky view should still fade the nowcast/metadata header. Each day's sun times should still come from the forecast's celestial events.

Right now the scroll handler, after passing `scrollX` to `viewModel.onScrolled`, calls `binding.metaData.updateNowCastViews(scrollX)`. When a forecast arrives, the fragment fills `celestialEvents` by calling `CelestialEventMapper.parse(locationForecast.celestialEvents).getDaySunTimes()`. The metadata view is being reworked: the nowcast composable is now `NowCastElement`, and the nowcast checks are now `hasEnoughPoints`/`hasRainInNowcast` extensions. I expect the scroll entry point on `MetaDataView` is now `applyScrollFade`, and the parsed mapper result probably exposes the per-day sun times as `byDay`. Both still need a check. I will point the fragment at those names rather than keep old-named wrappers, because aliases would leave two ways to do the same thing.

The early return before `onScrolled` and the ordering with `onScrolled(currentX)` after loading stay as they are. I still need to confirm that `byDay` has the type `celestialEvents` expects. A test should scroll the view and check that the header fade follows `scrollX`. It should also check that each day's sun times still match the parsed celestial events.